The click listener in the switch-dia list navigates with an opaque single-letter call on the navigation controller, `m(...)`. Nobody can tell what it does without tracing it. The code should read as plain navigation to the activity and client screens, so the flow is easy to follow and maintain.

When an item is tapped, SwitchDiaClickListener builds an extras bundle, falling back to BundleUtils.emptyBundle() when it is null. It then calls `m(i2, extras)` or `m(i4, extras2)` on the nav controller and tells MainHostActivity via onNavigated which destination it reached, either switchDiaActFragment or switchClientFragment. The meaning of `m` is unclear from the call sites. It is probably a navigate-by-id with arguments, given the destination id and bundle passed in and the onNavigated call that follows. I am renaming it to `navigate` on the controller class rather than wrapping it in a helper here. That makes every caller in the project self-describing at once.

The rename has to land on the controller class itself and on every other caller, and I still need to search the project for them. Behaviour must stay identical. A test should check that tapping each branch reaches the right destination with the bundle, including the empty-bundle fallback.